When the user center response has no "userInfo" object, or that value is not a JSON object, parsing fails, because UserInfo reads from a null object. The response should still parse. Order tip and collection list data should still be kept, and the user info should simply be absent.

Right now the parse method in UserCenterResponse hands whatever detailJson.optJSONObject("userInfo") returns straight to the UserInfo constructor. optJSONObject returns null when the key is missing or the value is not an object. The existing comment says UserInfo reads from its argument without a null check, so probably a NullPointerException is thrown. The surrounding try only catches JSONException, so that exception would escape parse and the other fields already read would be lost. I could make UserInfo tolerate null, but that changes another class and could leave a UserInfo with empty fields that callers mistake for real data. Guarding at the call site keeps the change in this file.

I store the optJSONObject result in a local and only build UserInfo when it is non-null. Otherwise c.userInfo stays null. I also update the comment to match. Callers that read userInfo need a look, because they may now get null where before parsing would have blown up. A test should feed a detail object with no "userInfo" key and one where "userInfo" is a string. In both cases it should check that a response comes back with userInfo null and with hasOrderTip and collectList still filled in.